The short order card in the carrier's order list no longer builds against the current domain models and shared helpers. It still uses the old date and price formatting calls, full place addresses, the vehicle's full name, cargo names, and the old argument names of the property column. The card should compile again and show what a list card is meant to show: dates as "dd-MM-yyyy HH:mm", shortened loading and unloading addresses, the vehicle's short title, the cargo type, prices in the shared price format, and the tariff's carrier name.

Today OrderShortView builds its card from helpers and fields that the rest of the app has moved away from. Dates go through a `toFormatDate()` extension. Places show `address`. The vehicle shows `name` and the cargo shows `first().name`. Prices are rendered with `toPrice8String()`. The tariff line reads `it.tariff.name ?: ""`, and `OrderPropertyColumn` is called with `textTariffPrice` and `textTariffName`. Other screens are moving to `utils.formatPrice` from the older formatting package alongside this card, and OrderDetailView already uses `DateFormats.dateTimeShortFormat` directly for dates. So this card is probably the last caller of the old names, and it will not compile until it follows the same conventions.

For dates I use the shared `DateFormats.dateTimeShortFormat`, the formatter OrderDetailView already uses, rather than keeping an extension alive for one caller. It is probably a `SimpleDateFormat`, which is not thread-safe. A small private helper in this file wraps the call in `synchronized` on the formatter, so calls made through this helper cannot run the formatter at the same time as each other. It stays private because only this card needs it, and the doc comment records the "dd-MM-yyyy HH:mm" shape. The card does not replicate the "По требованию" handling that OrderDetailView applies to unset dates. That difference is worth a look later but is outside this task.

For the text fields I switch to what fits a compact card. Places use `getShortAddress()` instead of the full address. The vehicle uses `shortTitle`, which matters because that Text has unbounded width and a long full name would squeeze the cargo text. The cargo column shows `cargoType` in place of the cargo's name. Its weight(1f) text still absorbs the remaining width and ellipsizes as before. Prices in both branches, the bid's rate and the order's cost, now go through `formatPrice()`. The VAT arithmetic stays as it is: the `round(priceRub * 1.22f)` when the profile uses NDS, and the "с НДС"/"без НДС" suffixes.

The tariff line needs care. Before, a bid whose tariff had no name produced an empty string and never reached `userBidTariff`. Reading `it.tariff.carrierName` instead means that if it is null, the `let` yields null. The elvis chain then falls through to `order.userBidTariff?.carrierName` and finally to "". That matches the existing comment, which describes falling back from the bid's tariff to userBidTariff.carrierName and then to an empty string. I should still confirm whether `carrierName` on the bid's tariff is nullable. The column's parameters are renamed to `upperText` and `lowerText`, so this call site has to use those names. The values keep their order: price above, tariff below.

Other screens change alongside this one for the same kind of renames, and I cannot compile this card without them. In OrderCodeView, `viewState` becomes `stateFlow`, `VerticalDivider` becomes `VDivider`, and the back handler calls `setScreen(MenuItem.LoadsItem)`. OrderDetailView uses `orderStatusColor` and a local on-demand check. OrderFilterScreenView reads `orderFilters` and uses the renamed DropDown parameters. The imports here gain `DateFormats`, `java.util.Date` and `utils.formatPrice`.

A test should pin down several things. The date text should come out in the "dd-MM-yyyy HH:mm" shape for a known Date. The price line with a bid should reflect the NDS multiplier and suffix when a profile exists and omit the suffix when it does not. The cost branch should pick withVat or withoutVat by `isWithVat`. The tariff line should come from the bid's carrierName when present, fall back to userBidTariff's carrierName when the bid's is null, and be empty when both are missing.